The change-default-password screen does not build against the project's real dependencies. It imports list, coroutine and request-body helpers from packages the project probably does not provide. It also refers to a layout resource and binding field names that no longer match the renamed layout and its generated binding. The screen should compile and behave as before. It should inflate its layout, block paste and selection on all three password fields, validate the inputs in the same order, and send the encrypted change request on the IO dispatcher within the activity's lifecycle. The sibling login, forgot-password and reset-password screens need the same alignment.

Today `ChangeDefaultPasswordActivity` builds its field list with `ListFactory.listOf` and wraps the request in `RequestBodyWrapper`. It starts the request through `CoroutineLauncherHelper.launch(scope, IoDispatcher.INSTANCE, null, flow, 2)`, and it also pulls a `DispatcherScope` from `DispatchersHolder.DEFAULT` that is never used. None of these look like types the build resolves. What the code actually does is plain: a Kotlin `listOf`, an OkHttp `RequestBody` coming back from `ContextHelpersKt.buildEncryptedRequest`, and a `launch` on the IO dispatcher inside the lifecycle scope. So I am pointing each call at the library it really belongs to: `CollectionsKt.listOf`, `okhttp3.RequestBody`, and `BuildersKt.launch` with `Dispatchers.getIO()`.

The launch call needs care. The old form passes `null` for the start argument and a trailing `2`, which reads like a default-argument mask telling the callee to fill in the start mode. Java cannot use Kotlin default parameters through the public `launch`, so I am passing all four arguments explicitly, with `CoroutineStart.DEFAULT` as the start mode. That keeps the behaviour the mask implied and avoids calling a synthetic defaults method. I also considered keeping a small project helper around `launch`. I am not doing that because it adds indirection for a single call, and the other activities are moving to `BuildersKt` directly too, so they should all look the same. The returned `Job` stays ignored. Cancellation still comes from the lifecycle scope, so destroying the activity still cancels the request.

The second problem is resources and binding names. The layout is now `R.layout.activity_change_default_password` instead of `change_password`. The generated binding exposes `currentPasswordField`, `newPasswordField` and `confirmPasswordField` rather than the `...EditText` names. The binding implementation's dirty-bit field is `mDirtyFlags` rather than `dirtyFlags`. I need to update each reference so that several things still hold. The enter-key listener stays on the confirmation field. Paste and selection stay disabled on all three fields. The `onClickChangePassword` checks keep their order, with the confirmation compared against the new password only after the pattern check has passed. The set-activity, flag-bit-1, then rebind sequence around the `synchronized` block stays exactly as it is, since the rebind depends on the reference being set first.

I am also adding a public static int constant set to 0, the same one the login and forgot-password activities gain. I should check whether anything reads it. If nothing does, it is harmless, but I want the screens to stay consistent.

Other things have to move with this file. The layout XML has to be renamed and its view ids changed so that data binding generates the new field names. `LoginActivity`, `ForgotPasswordActivity` and `ResetPasswordActivity` get the same import, layout and field updates. Anything else that still imports the old helper packages needs a look. I should also confirm that `buildEncryptedRequest` is declared to return `RequestBody`, and that `ChangePasswordFlow`'s constructor accepts it. The error-handling path is unchanged. A `JSONException` is still rethrown unchecked after `setLoading(true)`.

A test should pin down several things. The activity inflates without a missing-resource error. All three password fields reject paste and selection. An empty current password, a new password that fails the pattern, or a confirmation that does not match each stop before the dialog appears. Confirming the dialog launches the request on the IO dispatcher and cancels it when the activity is destroyed. Beyond that, a clean build of the whole module is the main check that every reference now resolves.